Planet settings, the manager's settings, the announcement and joining a planet are tested only at the model level, not as a user taps through the old home's planet tab. I want screen-level tests for these flows that drive the real activities against the server.

In OldHomeTest, `open` builds a MobooHomeActivity for a planet through Robolectric. `page` selects a HomeTab on the home view pager and returns the view of the fragment of the requested type. Both are private, so a second test class that wants to start from the planet tab would have to copy them. Copying means two places to keep in step if the home's intent or pager setup changes. So I'm relaxing both to package-private. The new planet-settings test sits in the same package and can call `OldHomeTest.open` and `OldHomeTest.page` directly. I'm not moving them into a shared helper, because the class already acts as the home's reference fixture. Keeping `page`'s behaviour unchanged matters, including its null return when no fragment matches.

Alongside this, Seed's `call`, `planet` and `post` should stop throwing a checked IOException, so the new tests can use them in lambdas and small helpers. The model-level announcement test in HomeJobsTest gives way to a screen-level version. The new tests should check several things as a manager or member taps through from the planet tab:
- the announcement starts out empty and can then be edited;
- a non-manager is refused;
- the settings screens and joining work.